The generated binding classes, this category-edit layout among them, override the data-binding base methods under short, meaningless names (i, g, l, d, n), and none of them provides a setVariable. The result is hard to read, and it probably no longer lines up with what the binding base class expects. Each binding should implement the standard lifecycle under its real names and accept variable assignment.

Today CategoryEditBindingImpl calls i() from its constructor. That method sets dirtyFlags to 1 and then calls n(). The class also has g(), which reports pending work when dirtyFlags is nonzero, l(int, int, Object), which always returns false, and d(), which resets dirtyFlags to 0. These are plainly invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I rename them all, the constructor's call to invalidateAll included, and bodies and flag values stay the same. The field-change override takes its arguments in the order (int, Object, int), which probably matches the base signature it now overrides. The int, int, Object order would not match, so this is not a plain rename. setVariable is missing and has to be added. Because this layout has no variables, it just returns true, the same as in the sibling bindings. I could report false for unknown ids, but I keep true so all the bindings behave the same way.

The same renaming has to happen in every other binding class and in calls to the base helpers, such as mapBindings, or the project will not compile. A test should check three things: that a new binding has pending bindings after construction, that it has none once executeBindings runs, and that setVariable returns true.